The interview save callback that signals failure is named onRemove, yet it fires when saving a training interview fails: on a JSON or other exception, or on a plain string response. The name misleads anyone wiring up the listener. The failure event should be named for what it reports.

In TrainingInterviewRepository, submitInterview's error paths all call listener.onRemove(). These are the JSONException catch, the generic Exception catch in the response callback, and onStringResult, which the comment says always reports a failed save. MemberPresenter implements onRemove by hiding the loading state and showing a save error, so the behaviour is already "save failed" and only the name is wrong. The interview docs in MemberCardView also describe ActionListener as item-level events and mention start and stop, which no longer fits.

I'll rename the method on ActionListener to onInterviewSaveFailed and update all three call sites and the presenter override. Adding a second method instead would leave onRemove dangling with no meaning. The Javadoc on submitInterview and ActionListener needs rewording to match. Other implementers of ActionListener probably exist and still need a look, since the compiler will flag them. A test should check that a string result and a parsing exception each trigger onInterviewSaveFailed, and that the presenter then shows the save error.